When the workflow instance viewer panel switches away from an instance, or clears it, the old instance's events still reach the panel, because the panel stays registered through the old listener wrapper. Stale events can then change the table and instance buttons for an instance that is no longer shown. Clearing the instance should cut off its events to the panel.

Right now, when a shown instance has a combo-listener accessor, the panel wraps it in a local WorkflowInstanceComboListenerAccessorImpl and registers itself through that wrapper with addListener(this). The wrapper is held in a local variable and then dropped, so nothing can detach it later. clearInstance nulls selectedInterpreter and instance, but the wrapper is still tied to the old instance's accessor and still forwards events to the panel. The panel keeps hearing from an instance it no longer shows.

I'll keep the wrapper in a transient field instead of a local. In clearInstance, if the field is set, I call setObject(null) on it to cut it off from the instance, then null the field. I'd rather do that than remove the listener from the underlying accessor, because the panel was registered through the wrapper, which fans out to every listener interface the panel implements. Detaching the wrapper as a whole stops all of them at once. The null check covers instances whose getAccessor returned null, where no wrapper exists. I should still confirm that setObject(null) really stops forwarding in that class. A test should show that after clearInstance, an event fired on the old instance does not reach the panel, and that clearing twice does not fail.